The draw native ad view inflates its layout and finds its child views, but nothing can put a house ad into it. Callers have no way to hand it the ad's JSON and cover image, so the texts stay empty, the cover and video never appear, and clicks do nothing. The view should accept one ad and display it: title, description, cover and video, with working click actions. The video should start automatically, and the click bar should appear shortly afterwards. The view also still calls the resource utility under method names that no longer match the shared helper API.

Right now the view's constructor inflates the layout through ResUtil.getLayout and finds each child through findViewByName, which calls ResUtil.getId. The rest of the SDK is moving to consistent helper names, such as DownloadHelper.getCachePath and AdCache.getDownloader, and the resource lookups here need to follow. I'll switch them to ResUtil.getLayoutId and ResUtil.getViewId. The bigger gap is that no public entry point fills the fields the helpers depend on. DrawNativeClickListener already reads nativeView.linkUrl, packageName and activity. The other helpers, VideoDownloadCallback, PlayToggleListener and ShowClickBarRunnable, probably expect slotId, adData, videoPlayer and downloadHandler to be set. Until those fields are populated, the view is inert.

I'll add a single binding method that takes the code id, the ad JSON, a cover bitmap and the callback. It maps adID to adId and type to clickType. It maps clickUrl, webUrl and package to linkUrl, fallbackUrl and packageName, and videoUrl to mediaKey. The title goes into both name texts and desc into both summary texts, so the collapsed and detail layouts agree. For the cached check I'll use DownloadHelper.getCachePath, because the click listener now resolves local files through that same call. If the view used a different path helper, it would say "not cached" for a file the downloader has already written. I'll take the downloader from AdCache.getDownloader keyed by the video URL rather than building a fresh one. The splash and full-video code use the same lookup, and a shared downloader per URL probably avoids fetching the same file twice.

For edge cases: optString returns an empty string and optInt returns 0 for missing keys, so an incomplete ad still binds without throwing. Whether clickType 0 behaves sensibly is up to the click listener's switch. A null cover just clears the image. The cached flag is only a snapshot; if the file shows up later, the download callback has to pick that up. Binding touches views and posts to uiHandler, so it should be called on the main thread. That matters because callers may load ads off it, and I should check that they switch threads first.

A test should bind a JSON object with all the keys and check each field and text view. It should confirm the download button and detail layout share the click listener, and that videoView toggles playback. It should check that the cached flag follows whether a file exists at getCachePath for the video URL. It should also verify that the click-bar runnable runs only after the 3000 ms delay and not before.